Throughout the Swing UI layer, actions are set up by calling WSUIUtil.initActionProps with a bare integer 1 as the resource-bundle group id. That number tells a reader nothing. The fact that it means "the actions bundle group" is only implied, and it is repeated by hand in dozens of places: the serial-number table dialog's cut/copy/paste/select-all/delete actions, table search, filters, reports, and more. We want every one of these call sites to refer to the actions group through a single named, shared definition. This makes the intent readable and means a change to the group id happens in one place. Behaviour must stay exactly the same.

Right now each action in this dialog is built as an anonymous AbstractAction, given an accelerator (Ctrl+X, Ctrl+C, Ctrl+A, Ctrl+V, Delete), and then passed to WSUIUtil.initActionProps together with the literal 1 and a key such as "cutVyrCisla" or "pasteVyrCisla". Some of these calls also pass four boolean flags. The 1 is the bundle group id that the utility uses to look up the labels and other properties for each key. Nothing at the call site says so. The same pattern shows up in WSTableQuickSearch, WSTableChecker, WSTableFulltextSearch, WSFilterFormController, ManyToManyController, WSMassUpdateController, WSReportViewer and WSUISwingUtil.

The problem is a magic number spread across the code base. I'll use a named constant, GID_ACTIONS, in WSBundleConstants in the cz.talretro.config package, and point every call at it. I thought about adding an initActionProps overload with no group argument that defaults to the actions group. That would hide the group at the call site and double the number of overloads, and the existing calls already take several flag variants. A constant keeps the method signatures unchanged and the edit mechanical. Whether other bundle groups deserve constants too still needs a look. I'm only naming the one that is used here.

The constant has to be an int equal to 1, ideally a compile-time constant. If it is anything else, every action label lookup breaks quietly. In this dialog I only swap the second argument. The keys, flag values, accelerators and the enableAddRow guard around the paste action stay as they are. Each touched file also needs the WSBundleConstants import. Before I finish, I'll grep for any initActionProps call with a literal 1 that I've missed, including in files outside this set.

There is no new behaviour to test. A useful check is to assert that WSBundleConstants.GID_ACTIONS equals 1. A quick UI-level test would also help: build this dialog and confirm that the cut, copy, select-all and delete actions still get their NAME and other properties from the bundle, with the paste action checked when enableAddRow is set.